In TopMenuAdapter and FloatMenuAdapter, the second parameter of onCreateViewHolder and createHolder is named "position". RecyclerView actually passes a view type there, not an adapter position. The name misleads anyone reading or extending these adapters, so it should say what the value is.

Right now TopMenuAdapter.onCreateViewHolder takes (ViewGroup, int position) and hands that int to createHolder, which also calls it position. RecyclerView's contract passes the view type to onCreateViewHolder. The adapter position only arrives in onBindViewHolder, which here correctly forwards a real position to bindHolder. createHolder ignores the int anyway: it always inflates R.layout.top_menu_item and wraps it in a TopMenuHolder. So nothing misbehaves today. The risk is that someone later reads "position" and tries to index data with it, which would be wrong.

I'm renaming the parameter to viewType in both onCreateViewHolder and the public createHolder, and leaving the bodies alone. Java parameter names don't affect callers, so any subclass or external caller of createHolder keeps compiling. FloatMenuAdapter has the same misnaming and gets the same rename for consistency. Since there is no behavioural change, there is nothing new for a test to pin down beyond the code still compiling and inflating the same layout.